On the integral exchange screen, the selected delivery address can end up pointing at the wrong entry or past the end of the list. This happens after the address list reloads or an address is deleted. The selection should always land on a valid, sensible address, so users do not exchange points to the wrong address and the screen does not misbehave.

When the address JSON arrives, the code appends the parsed beans to mArrayListBean but never checks mCurrentPosition against the new size. A stale index from an earlier, longer list can therefore survive. On delete, the code only adjusts mCurrentPosition when the removed item is the last one, setting it to size - 1. If the user deletes an entry that sits before the selected one, the list shifts left but the index does not, so the selection silently moves to the next address. The later clamp only catches mCurrentPosition > size. It misses a negative index, which the size - 1 branch can produce when deleting the last remaining item.

I'll reset mCurrentPosition to 0 after loading whenever it is out of range. On delete, I'll decrement it when positionDelete < mCurrentPosition, so the same address stays selected. I'll also widen the post-removal clamp to cover negative values, which map to Math.max(size, 0). Tests should cover three cases: deleting before the selection keeps the same address, deleting the last remaining item leaves the index at 0, and reloading a shorter list resets the index to 0.